InterstitialTest clears the interstitial factory's process-wide singleton by hand through reflection in its setup. A new activities test needs the same "fresh process" reset. Every test that wants a clean process should reset that state the same way, so the tests cannot drift apart.

Today InterstitialTest's setUp looks up InterstitialFactory's private static sInstance field through reflection, makes it accessible and sets it to null. The comment explains why: the factory keeps one interstitial loader per process, and each Robolectric test stands in for a new process. The new AdActivitiesTest needs the same reset before it builds CleverAdActivity and SplashAdActivity. Copying the reflection block into a second test means two places that name the private field. If the factory gains more process-wide state, only one of them would probably get fixed.

So I am moving the reset into a small shared TestStates helper with a static newProcess(). Both tests call it first thing in setUp. It still throws Exception, and the setUp signature already allows that. After this, InterstitialTest no longer needs the java.lang.reflect.Field import. Its behaviour should not change: the loader is cleared before the activity is built, and the rest of setUp stays as it is. There is no new test of the helper itself. The existing interstitial tests passing in any order is what shows the reset still works.